Several narration classes, ModeNarration among them, put the result of a builder call into a local variable only to return it on the next line. That extra step adds noise and probably trips static-analysis warnings. Each method should return the builder's result directly, with behaviour unchanged.

In ModeNarration, the mode method converts the raw target value into a Numeric using the measure column's type. It then calls getModeInsightNarration with that value, the occurrence count, the measure column, the insight group and the DescriptiveIOConf cast from the overall configuration. The result goes into a local NarrationInsightData named insight, which is returned straight away and never touched in between. CriteriaCorrelationNarration and PeakAndValleyNarration follow the same store-then-return pattern. This is a pure cleanup with no bug behind it.

I'll return the call expression directly and keep the arguments and their order exactly as they are. The return null at the end of the method stays. The cast and the conversion are evaluated as before. Nothing outside these methods depends on the local, so no other code needs to change, though other narration classes may be worth a look for the same pattern. Existing tests should still pass. Any test should only confirm that the returned narration is identical for the same insight input.